In the help center activity, the three setup methods that onCreate calls have names that do not match what they do. One is called showDateDialog but only looks up views, createExecutor only sets click listeners, and registerActionReceiver loads help types. This misleads anyone reading or changing onCreate. Each method should be named for what it does.

Today onCreate calls showDateDialog, then createExecutor, then registerActionReceiver. showDateDialog assigns helpTypeList, backButton and feedbackText with findViewById. createExecutor attaches this as the click listener on backButton and feedbackText. registerActionReceiver builds RequestParams against ApiUrls.helpQuestionUrl to fetch help types. None of them opens a dialog, creates an executor or registers a receiver. The same three wrong names are reused in several other activities, often covering different work. So I am renaming each method by what it does in its own class rather than trying to match names across classes.

Here the new names are findViews, setListeners and loadHelpTypes. The call order must stay the same, because setListeners dereferences the fields that findViews assigns. The inline comment in onCreate names that dependency, so it has to name findViews. Behaviour does not change. Because these methods are private, only onCreate's calls need updating, and a build that compiles is the main check.